The application class still reads its Adjust and MyTracker settings (token, sandbox flag, SDK key, enabled flag) through a `StringRes` holder. The rest of the module is moving to the generated `R.string` resources. These lookups need to resolve the same way so the class compiles and keeps reading the configured values.

Today `GlobalApplication` gets `adjust_token`, `adjust_sandbox`, `mytracker_key` and `mytracker_enabled` through `StringRes` identifiers. Sibling code is switching to `R.string`: `InstallReceiver` for `appbrain_channel`, `PreferencesML` for `preferences_title`, and the new `DebugLog` and `PushManager` helpers. If this class keeps pointing at `StringRes`, it will probably stop building, or it will read from a different source than everything else. I could keep a shim that forwards `StringRes` to `R.string`. But a straight switch keeps one way of reading resources, so I'll do that. The resource names stay the same here. I need to confirm that each of the four names exists in the module's string resources. `PreferencesML` shows that a name can change in this move (`default_language` became `ml_default_lang`), so I can't assume it.

The logic around the lookups does not change. Sandbox is chosen only when `adjust_sandbox` is exactly "1", and MyTracker is enabled only when `mytracker_enabled` is exactly "1". Both blocks stay inside their try blocks, so a missing resource is still caught there instead of crashing startup. A test should check both paths for each flag: a resource value of "1" gives the sandbox environment or enables MyTracker, and any other value gives production or leaves it disabled. It should also check that the token and key come through unchanged.